StandIn.waitFor runs the main looper until a condition holds, but it never moves the looper's clock forward. Delayed posts and timeouts in the app never fire, so tests and the Start driver hang or time out. The wait should also advance the looper's clock while it waits, still giving up after about ten seconds.

Right now waitFor loops while the condition is false. On each pass it calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and throws "timed out" once System.nanoTime() passes a 10-second deadline. The sandbox's code does not read the wall clock. It reads the looper's clock, and that clock stands still between looper runs. So anything posted with a delay, or timed against that clock, never comes due, however long we wait in real time. I want each pass to idle the main looper forward by 10 ms, so the looper clock moves in step with the sleep.

Once the clock advances per step, a wall-clock deadline is the wrong measure. I'll count steps and give up after about a thousand. That is roughly ten seconds on the looper clock, and it stays the same even when a pass runs slow. The sleep stays, so HTTP answers from real threads still have time to arrive. A test should pin down that a condition met only by a delayed main-looper post does get satisfied, and that a condition that never holds still throws "timed out".